In the Media content provider, the query row for a gallery entry looks up the same list element several times and builds separate File objects for its name and size. The row should come from one file reference, so its display name, size and data path always agree.

Right now query parses the last path segment as an index n. When n is below gallery.size(), it adds a single row. That row calls gallery.get(n) three times and constructs two separate File objects, one for _display_name and one for _size, while _data gets the raw string. When n is not below the size, the cursor comes back empty, and I keep that branch as it is. I'll build one File from gallery.get(n) and take the name, length and path from it. It's simpler than caching only the string, and all three columns then describe the same object.

One subtlety is that getPath can normalise the stored string, for example by collapsing doubled separators. For ordinary absolute paths _data probably stays identical, but I should check whatever reads it back. I'll also drop the stray blank line after gallery.

A test should query an in-range index and check that the name, size and _data match the file. It should also check that an index equal to the list size yields an empty cursor.